The gauge screen's code is hard to follow and maintain. When the screen pauses it calls a bus method whose name says nothing about what it does. The dialog helpers, adapter factory and theme getter have vague names. The two log-upload callbacks do not say which one handles failure and which handles success, and the rate-us check and the log accessor have names that don't match how the rest of the project now refers to them. The code should read plainly and line up with its renamed helpers. Behaviour must stay exactly as it is: same dialogs, same width, same feedback flow.

Today the screen builds its Help and Spread The Word dialogs through DialogAdapters.create with ThemeManager.getDialogTheme(), shows them, and then calls DialogStyler.apply(dialog, 305). The feedback action writes AppLog.getLogText() to storage, attaches a LogUploadListener through task.b.a(null, null, …) and a LogUploadResultListener through task.b(…), and opens the feedback page without waiting. The Spread The Word list adds a rate item only when RateUsHelper.canRate(this) is true. In onPause the screen calls EventBus.getDefault().a(this), and nothing in that name says it unsubscribes the activity.

The underlying problem is naming, not logic. A reader has to dig into each helper to learn that "apply" only sets the dialog window's width in dp, and that one upload listener handles failure and the other success. The event-bus call is the worst case. The messaging service and the warp service are moving to EventBus.getDefault().post(…), and EventBusRegistrar is shrinking to a plain delegation to EventBus. With those changes, onPause should use unregister(this) so registration and teardown read as a pair.

So I'm renaming at the call sites to match helpers that are being renamed elsewhere. DialogStyler.apply becomes DialogUtil.setWidth. Its new body takes the dialog's window attributes, sets the width from UiUtils.dpToPixels, and writes them back, so it still has to run after show(), as it does now. DialogAdapters.create becomes createItemAdapter and takes ThemeManager.getPrimaryColor(). I still need to confirm that this value is what the old theme getter supplied, so the list items look the same. The item listeners become HelpItemListener and SpreadTheWordItemListener. The upload callbacks become UploadLogFailureListener and UploadLogSuccessListener, matched to the slots they already sit in. AppLog.getLogText becomes getLog, and RateUsHelper becomes RateUsDialogs. I could instead add thin, clearer wrappers around the old names. That would leave two ways to do each thing, so I'd rather rename outright. The upload task's own calls (a(2), h(), b.a) keep their unclear names here. They belong to the storage library and aren't part of this rename.

The edge cases are about keeping behaviour identical. Both dialogs keep 305 as the width and keep their titles "Help" and "Spread The Word". The rate item stays conditional. The feedback page still opens immediately, and the upload still runs in the background. The getBytes() note about the platform default charset still holds. The null check on bytes stays as it is. The listener swap has to keep failure on the failure slot and success on the success slot; crossing them would compile but silently misreport uploads. Unregister in onPause only makes sense if the matching register still happens on resume, probably through EventBusRegistrar.register, so I need to check that path after the registrar is simplified.

Every other caller of the old names has to move with this. That means anything calling AppLog.getLogText, DialogStyler, the old DialogAdapters.create or RateUsHelper. The new launcher test already prints AppLog.getLog(). The warp service's renamed fields (boredomManager.callback, soundManager.player) are part of the same sweep, though outside this screen.

For tests, the launcher test runs the app from the manifest's launcher under Robolectric, saves PNGs of each screen it reaches and prints the log. It's useful to confirm that the gauge screen still starts and draws. Beyond that, a test should pin the following. After opening Help or Spread The Word, the dialog window's width equals the 305dp conversion. The Help list has its tutorial and FAQ items. After onPause, an event posted on the default bus no longer reaches the activity. On resume, it does again.